Screen-orientation checks in the SDK's activities compare ConfigManager's getActivityOrientation() against a bare 1 in some places and against Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in others. The meaning of the value is only explained by comments. Portrait checks should be consistent and self-describing, so layout selection stays correct and readable.

Right now this activity decides between its portrait layout, library_recharge_by_ali_or_union_activity, and the landscape one by comparing getActivityOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That ties an SDK config value to a framework constant with a different purpose. Elsewhere in the SDK the same test is written as a bare == 1, with comments saying 1 means portrait. The SDK should have one named notion of its orientation setting, kept in its own entity package next to Account and the request-param types. Every check should go through that name instead of the framework constant or a magic number.

So I compare against ActivityOrientation.PORTRAIT here and drop the ActivityInfo import, which only this check used. The same replacement goes into the other recharge activities and the two base activities. The base activities still call setRequestedOrientation with ActivityInfo, which is correct there. I still need to confirm that PORTRAIT's value and type match what getActivityOrientation() returns, so == compiles and behaves the same. A test should pin down that the portrait setting picks the non-_land layout and any other value picks the landscape one.